The order item screen's toolbar is hosted through an unclear helper, `G1.m_2.b`, instead of the standard Compose view-binding host. The toolbar should render the same way through the supported interop entry point, so this path is easier to read and maintain.

In `OrderItemScreens`, when the composition is not in inspection mode, the toolbar is inflated by passing `ToolbarBindingInflater.INSTANCE`, a null modifier, a `ToolbarBinding` update block, the composer and a changed-flags value of 0 to `G1.m_2.b`. That name says nothing about what it does, though it is probably the view-binding host. I want to call `AndroidViewBindingKt.AndroidViewBinding` from `androidx.compose.ui.viewinterop` directly, which needs the new import. Its compiled signature takes a trailing defaults bitmask, so I pass 2 to mark the modifier as defaulted, since the null is what currently goes in that slot.

The inspection-mode guard and the `composerImpl.Q`/`p` group calls around it stay unchanged. I still need to check whether `G1.m_2.b` is used anywhere else and whether it becomes dead. A test should confirm that the toolbar still renders and dispatches close and actions in normal mode, and that it is still omitted in inspection mode.